When audio playback is paused, the rotating artwork keeps spinning, and when playback resumes it does not continue from where it stopped. The rotation should freeze when audio pauses and pick up again from the same angle when playback resumes, so the visuals stay in step with the sound.

Right now pauseAnimation only calls rotateAnimator.pause() when the animator is not running. That condition is inverted, so an actively rotating animator is never paused, and the pause call only ever lands on one that is already idle. resumeAnimation has the matching problem: it only calls start() when the animator is not running. Even with pausing fixed, a paused animator still reports isRunning() as true, so start() would never be called and the artwork would stay frozen.

I'll flip the pause check to isRunning(). In resume, when the animator isPaused() and mediaPlayer is non-null and playing, I'll call resume() so the angle carries on. Otherwise I keep the existing fallback that calls start() when the animator isn't running, which covers the first play. One gap remains: a paused animator when the player isn't playing skips both branches and stays paused. I need to check whether callers can hit that order, because it would leave the artwork frozen. The rippleImageView handling stays as it is. A test should check that the animator is paused after pauseAnimation while running, and that resumeAnimation during playback resumes it instead of restarting it.